The XML response builders, starting with the device-info one, fill their entity models through their own XmlParser-based fill step instead of the project's shared entity-filling routine. They should all populate models one way, so field mapping behaves consistently and is maintained in one place.

Today DeviceInfoBuilder takes a non-empty response, turns it into a map with XmlParser.parseToMap, copies that map into a DeviceInfoEntityModel with XmlParser.fillModel, and then caches the result under "device-info". An empty reply skips all of that. The same fillModel call recurs in many builders, including BaseBuilder.handleXmlErrorCode, so model filling lives in a separate XML-only path. I want every call site on the shared EntityParser.setEntityValue2 instead. I could rewrite fillModel's body to delegate, but switching call sites makes the dependency visible and probably lets fillModel be dropped once nothing uses it. That still needs checking.

Parsing stays with XmlParser.parseToMap, and the empty-response and caching logic stays as it is. Only the fill step changes. I need to confirm the shared routine maps keys, nested maps and type conversions the same way fillModel does, especially for errorCode and the early-return branches in the other builders. A test should feed a device-info XML reply and check that the fields match the earlier behaviour and the entity is cached. It should also check that an empty reply returns a default model.